After logging in, the results screen for a student sometimes fails to save that student's photo to the parentPortal folder on external storage. This happens when a garbage collection runs while the photo is still loading. The photo should be written reliably every time the screen opens, so it is there for later use.

ResultListActivity loads the student photo from the IMG_STD_URL extra and writes it to parentPortal/<STUDENT_ID>.jpg. The write probably happens in a callback object handed to an image-loading library. If that library holds its targets only weakly and the activity keeps no reference of its own, a collection mid-load discards the callback and no file is written. The failure is intermittent, so it is easy to miss by hand. I plan to have the activity hold a strong reference to that callback for as long as the load runs. I prefer that to fetching the image synchronously, which would block the main thread. The callback still needs a look to check it behaves once the activity is gone.

The test should pin down the timing problem. It logs in and builds the activity with STUDENT_ID 2102 and a photo URL on the test server. It then requests a collection with System.gc() and idles the main looper in 50 ms steps until 2102.jpg has a nonzero length. Alongside this, ResultListActivity and the other menu screens should finish at once when no session exists. AcSetupActivity's btnRegisteredUser_click should add FLAG_ACTIVITY_NEW_TASK instead of overwriting FLAG_ACTIVITY_CLEAR_TOP.